On the AI margin data screen, tapping a match can open the analysis page of the wrong match. This happens once the list has changed, for example after toggling the "more" control for ended matches. Tapping a row should always open the detail page for the match that row shows.

The item click handler builds the detail URL from PSimAPIService.AI_MARGIN plus matchLists.get(position1).getMatch_id(). position1 is a position in pSimMatchAdapter. The rows the adapter shows probably do not always match matchLists one for one. The tv_index2_more toggle likely hides or shows ended matches, so the two lists drift apart. Position 0 on screen can then point at a different entry in matchLists and send the wrong match id. I read the match from pSimMatchAdapter.getItem(position1), so the id always comes from the data behind the tapped row. Re-syncing matchLists with the adapter would also work, but it leaves two lists that can drift again. Only the URL's match id changes: getSkinH5Url, system_ver and the uid/token added after visitorIsLogin2 stay as they are.

The test seeds an extra match dated today at 00:00, which should count as ended. It taps tv_index2_more and expects the label "显示已截止(1)". It then taps row 0 and asserts that PSimWebShopActivity receives a jump_url containing /mobile/model/detail/margin/8001. Replacing fixed one-second waits with a 900 ms looper idle keeps taps clear of the double-tap guard.